The QID sign-in URL puts the account email straight into the query string as either the "qid" or "email" parameter. Addresses containing characters such as "+" or "&" then reach the server altered or split, and sign-in fails. Token parsing also returns garbage when the parameter is missing from the redirect URL. Both cases should behave correctly.

When building the sign-in URL, the code formats getQidEmail() into QID_LOGIN_PARAMS_QID for version 3 or into QID_LOGIN_PARAMS_EMAIL otherwise. It inserts the raw value, yet it already URL-encodes appLoginParam with URLEncoder in UTF-8 just below. An email with "+", "&", "=" or spaces therefore corrupts the query. I'll encode the email with the same URLEncoder.encode(..., "UTF-8") call inside each format, in both branches. I'm not encoding the whole qidParam, because the format string holds the literal separator and key that have to stay unencoded. The surrounding try already has to deal with encoding exceptions for appLoginParam, so it should cover the new calls too.

In parseToken, when request_parameter is absent, indexOf returns -1. The start index then becomes length minus one, and the method returns a piece of the URL that means nothing. I'll check for -1 and return the empty result early. Tests should check that a "+" in an email comes out as "%2B" in both version branches, and that parseToken returns "" when the parameter is missing.